The client setup test for the Twilight Blade Warden does two jobs. It checks the renderer and sword model, and it also spawns a high-health player and ticks the world, possibly for thousands of ticks, until the red wind-up becomes parryable, asserting the client leader indicator along the way. That second part belongs with the warden's server-side telegraph test, which already drives a red wind-up. The client test should cover only that the warden gets its renderer, that the sword model is loaded, and that rendering leaves the pose stack unchanged. The indicator checks should still be asserted, in the telegraph test.

Right now the client setup test spawns the warden at x 5000 and marks it as something through m_6853_(true). It also builds a ServerPlayer called "Duelist", raises its max health and health to 1000, and places it five blocks away. Inside the try block it checks the renderer type, checks that the sword model is not the missing model, and asserts that ClientLeaderIndicatorApi.externalWarning is empty. Then it calls a local tickUntil helper, which ticks up to 3000 times, until the telegraph kind is RED, and asserts the indicator is negative. It ticks again until LeaderApi.isParryable, then asserts the indicator equals redWarningProgress and that this value is non-negative. Only after all that does it render once and check that the pose matrix is still identity.

The problem is that the test mixes two concerns. The player exists only to give the warden a target so it winds up. The whole wait-for-red section is behaviour of the warden's AI, not client setup. TwilightBladeWardenTest already reaches the moment just before a red wind-up becomes parryable: it checks the hint sequence, asserts isParryable is false, ticks until parryable, and then checks TelegraphKind.RED. That is exactly where the indicator assertions fit, so the red wind-up does not need to be driven twice.

So I'll move the indicator checks there. Right after the existing assertFalse(isParryable), I assert that the external warning is below zero. After the existing tickUntil to parryable and the RED check, I assert that the warning equals redWarningProgress and that the progress is at least zero. That file needs the ClientLeaderIndicatorApi import. I am assuming the API can be called from that server-side test. It is a client API, so it still needs a look that it needs nothing client-only beyond what that test's host already provides.

Back in the client test, I drop the player, the tickUntil helper, and every indicator assertion. That includes the initial empty-warning check, since that state needs no client setup to verify. The now-unused imports go too: assertTrue, OptionalDouble, UUID, BooleanSupplier, LeaderApi, ClientLeaderIndicatorApi, TelegraphKind, GameProfile, ServerPlayer and Attributes. The finally block then only discards the warden. I rename the test to theWardenHasItsRendererWithItsSwordModel so the name says what it now covers. Spawning, renderer lookup, the model check and the single render with the identity-pose assertion stay exactly as they are.

There is one edge case. With no player nearby the warden probably stays idle, so the render happens with the warden in its idle state rather than mid-telegraph. That is fine for this test, because it only checks that rendering does not leak transforms onto the pose stack. The red telegraph's visual state is no longer exercised by a render call. If that ever matters, it deserves its own focused test and should not stay hidden inside a setup check.

After the move, the client test should pin down three things: the warden's renderer is a TwilightBladeWardenRenderer, SWORD_MODEL resolves to a real model rather than the missing one, and one render call leaves the pose matrix as the identity. In the warden test, the indicator must be negative before the red wind-up becomes parryable. Once it is parryable, the indicator must equal redWarningProgress, which must be non-negative. That keeps the coverage but moves it beside the telegraph behaviour it depends on.